When the PDF reader fails to launch, the launcher can get stuck re-prompting and retrying forever if the reader search keeps returning the same failing program. Each file-chooser prompt also leaves an invisible owner frame behind. Failed launches should stop cleanly without leaking windows.

When no reader is configured, findReader opens a FileChooserDialog owned by a throwaway Frame created inline. Nothing keeps a reference to that Frame, so it is never disposed, and each prompt leaves a native window resource behind. Separately, openFile catches an IOException from the launch, logs it, calls findReader again and recurses into openFile whenever the result is non-null. If findReader hands back the same reader that just failed, for example because it was found on disk but cannot actually run, openFile recurses with nothing changed. It probably keeps failing until the stack runs out.

I keep the Frame in a local and dispose it once the selected file has been read. Disposing the owner also disposes the dialog it owns. For the retry, I recurse only when findReader returns something other than the current reader, compared by string. A different choice still gets its retry.

A test should pin two things. A launch that keeps failing with the same reader path must stop without a retry attempt. A retry must still happen when a different reader comes back.